Several test helper classes each carry their own copy of a helper that takes the activity a screen started last and brings it up, with small differences in wording and checks. I want one shared version that all the screen tests use, so the behaviour and failure message stay the same everywhere.

Today GoodsScreens has its own static follow(Activity, Class). It reads shadowOf(from).getNextStartedActivity(), throws an AssertionError of the form "expected X started, got …" when the intent is null or its component class name doesn't match, and otherwise builds and sets up the activity through Robolectric. Screens and OmsScreens carry the same body. MineScreens has next(), which checks with assertNotNull and assertEquals instead, and BillingScreens goes through its own started() helper. The result is drift. Each package has its own copy, some with different failure text, and any fix has to be made five times.

I'll put a single public follow on Session, since that class is already shared test support in the root package. I'll delete the per-package copies and point the callers at Session.follow, including OmsScreens' call for TurnMealDetailActivity. The null intent and the wrong activity class still have to fail with a clear message. That happens before getComponent is called on a null intent. Call sites in GoodsScreens, Screens, MineScreens and BillingScreens still need a look to make sure they resolve to the shared helper. The existing screen tests should keep passing unchanged. That confirms the intent extras still reach the new activity.